The device output bar chart adapter no longer builds against the current chart library. It calls accessors and setters that the library has renamed: the y-axis max setter, the method that attaches the dashed average line, and the empty-state calls for the title and the centered "no data" label. The adapter needs to use the library's current API so the module compiles again. The chart should behave as before: the y-axis top still comes from the row's maxValue, the dashed average line still draws, and the yellow no-data text still shows when a row has no data.

The chart library's API has moved on, and this adapter still uses the old names. The bind path takes the y axis as an AxisConfig and calls setMaxValue(maxValue), so the axis top comes from the row rather than from the bars. It hands the dashed average highlight list to data.setLines. initEmptyChart calls setTitle(null) and setCenterLabel with a CenteredTextLabel. The other chart screens being updated alongside this one use the same new names: getYAxis() returning a LinearYAxis with setMax, setUnderlay for the no-data label, and setValueFormatter(null) or setTouchHandler(null) in the empty-state setup. I follow that pattern here so every screen speaks the same API.

I type the y axis as LinearYAxis, because setMax probably lives there and not on AxisConfig. That needs the chart.axis.LinearYAxis import. The x axis stays an AxisConfig. The average line goes through setLimitLines, and the CenteredTextLabel arguments stay the same. One thing needs a check: replacing setTitle(null) with setValueFormatter(null) is not an obvious one-to-one mapping, so I should confirm it hides the same thing it did before. A test, or a manual check, should confirm three things: the y-axis max equals the row's maxValue, the dashed average line is drawn, and a row with null data shows the centered no-data text.